The reader's "read recommend" screen, the bookshelf, the catalog and several other screens look up their layouts, view ids, dimensions and strings through an in-house `AppResources` holder. That holder also has parallel `…2` variants such as `LayoutRes2`, `DimenRes2` and `StringRes2`. This second naming scheme sits beside the standard Android `R` class. It makes the code harder to read, and it can drift from the real layout XML. Every resource reference in these screens should go straight through `com.lanrera.zxbook.R`. Each screen should look and behave exactly as it does today.

Today `ReadRecommendActivity` imports `com.lanrera.zxbook.AppResources`. Every `@BindView` field uses `AppResources.IdRes.*`, from `top_bar` down to `iv_book_status`. `getLayoutId()` returns `AppResources.LayoutRes.activity_read_recommend`. The two `ViewHolderFactory` registrations use `AppResources.LayoutRes.item_book_list_none_medium` and `item_book_list_none_large`. The grid decorations for the shelf and recommend lists take their spacing from `AppResources.DimenRes.distance_96`, `distance_84` and `distance_24`. The click handling goes through `AppResources.IdRes` as well, in both the `@OnClick` annotation and the id comparisons inside `onViewClicked`.

The problem is the indirection. What these constants hold, and how they are kept in step with the real resources, is unclear. Other screens add a second set, `LayoutRes2`, `DimenRes2` and `StringRes2`, so the same dimension name, `distance_24`, exists under two holders. ButterKnife's `@BindView` and `@OnClick` need compile-time constant ids. Any mismatch between a holder value and the id in the inflated layout would only surface at runtime, when the bind fails. Pointing everything at `R` removes that whole class of doubt.

I could keep `AppResources` and make its fields alias `R`. That still leaves two names for every resource and the `…2` duplication. The code reads more simply if each reference names `R.id`, `R.layout` or `R.dimen` directly, and the import changes from `AppResources` to `R`. The resource names stay identical, so this is a mechanical substitution. I keep `ResourceUtil.getDimensionPixelSize` here and `getDimensionPixelSize3` in `BookShelfFragment` exactly as they are. The spacing behaviour is not part of this work.

The ids must stay consistent in a few places. The companion `ReadRecommendActivity_ViewBinding` looks up every field with `findRequiredViewAsType`, `findRequiredView` and `castView`, passing the same ids. It therefore has to switch to `R.id.*` alongside the activity. Otherwise the activity's `onViewClicked` comparisons against `R.id.tv_to_book_shelf`, `R.id.tv_recommend_more` and `R.id.iv_recommend_arrow_right` would not match the views the binding wired up. The same substitution applies to `BookShelfFragment`, `CatalogFragment` and the other screens that use `AppResources`, including the `…2` holders. I also need to confirm that `DimenRes.distance_24` and `DimenRes2.distance_24` really named the same dimension before both become `R.dimen.distance_24`. The same check applies to the `distance_16` and `distance_96` values. One oddity is that `BookShelfFragment` has bare `@BindView` annotations with no id. That needs a separate look; I leave it alone here.

Afterwards I will search the project for remaining `AppResources` references. If none remain, the holder class can probably go, but that depends on the other modules still checking cleanly.

For verification, the read-recommend screen should open and bind every view without `findRequiredViewAsType` throwing for a missing id or a wrong type. Tapping `tv_to_book_shelf` should still call `MainActivity.openBookShelf`. Tapping either `tv_recommend_more` or the arrow should still start `BookListFragment.start4` with the "看过本书的人也在看" title. The shelf and recommend grids should keep the same spacing. Bookshelf drag padding, the catalog screen's views and the bookshelf's removal-error dialog text should also be checked, so that no renamed constant ends up pointing at a different resource.